Conversations that have no server id yet (conversation_id 0) overwrite one another when saved. Saving a new draft conversation with a different set of interlocutors replaces an existing unsaved conversation instead of creating its own row, so local conversations get lost or merged. Each should be stored separately.

Right now insertConversation first tries an update keyed only on conversation_id and current_user_id, and inserts only if no row matched. That works once a conversation has a real server id. But every conversation not yet synced has conversation_id 0, so for a given user they all match the same row. The update then rewrites whichever pending conversation is already there, and the follow-up query for _id returns the first matching row, which may not be the right one.

When the id is 0, I add interlocutor_user_ids to the match, read from the ContentValues built by values(c). I compare with IFNULL(...,'') against the value or an empty string, so a null column and a null value still match. Conversations with nonzero ids keep the old key. The _id lookup must use the same where clause and args as the update so it finds the row just written. A test should save two id-0 conversations with different interlocutors and check that both rows exist with different _ids. It should also re-save one of them and check that it updates in place.